The plugin runtime package repository no longer lines up with the current plugin API request models and package record fields, so the module does not build. The list-my-plugins, list-agent-plugins and get-plugin-resources requests use parameter names and flags that the models no longer have, and the package record is built with an outdated timestamp field name. I want the repository back in step with these models, with the same paging and draft/release scoping as today. Some small file-private helpers in this file are also needed elsewhere in the module, so they should be visible module-wide.

The repository pages through plugins in two places. For the account it calls `pluginApi.listMyPlugins` with a `PluginListMyPluginsRequest`. For an agent it calls `api.listAgentPlugins` with a `PluginListAgentPluginsRequest`. Both loops run up to `MaxPages` times, pass `PageSize.toDouble()` as the page size and carry a cursor forward. A page only counts when `code` is exactly 0.0 and `data` is present. Today the requests are built with `needComponentSummary`, `size` and `includeDefaultAwemePlugin`. The account request also passes `includeBoundAgents`, and the agent request passes `queryState = "enabled"`. The resource fetches for the Agent and Project scopes build `PluginGetPluginResourcesRequest` with `pluginId` and `resourceState`, for both DRAFT and RELEASE.

The cause is a mismatch of names, not of logic. The request types probably now expose `includeComponents` in place of `needComponentSummary`, `limit` in place of `size`, and `pluginID` and `state` in place of `pluginId` and `resourceState`. The agent-plugin repository is being moved onto the same `pluginID` name and already uses `state`, so I follow that. The record built from resources now calls its timestamp field `updatedAt`, not `resourceUpdatedAt`. The value I pass, `resources.updatedAt`, stays the same.

The harder part is the flags with no new counterpart: `includeDefaultAwemePlugin`, `includeBoundAgents` and `queryState = "enabled"`. I considered mapping them onto a nearby field. The agent-plugin repository passes `includeBuiltinPlugins` on its account listing. But "builtin" and "default aweme" may not mean the same thing, and guessing would quietly change which plugins come back. So I drop these flags and rename only the fields with a clear one-to-one match. That means the agent listing no longer asks the server for enabled plugins only. I still need to check whether anything downstream filters by enabled state, or whether disabled agent plugins could now reach the catalog. The same goes for the default plugin, which may no longer show up if the server only returned it on request.

Paging behaviour stays as it is. The page size is still `PageSize.toDouble()`, now under `limit`. The cursor handling, the `MaxPages` cap and the `code == 0.0` check are untouched. Draft and release scoping also keep their shape. The Project draft request still rejects with `DRAFT_SCOPE_REQUIRED` when `workspaceId` is null. The Project release request still uses `scope.projectId`.

Separately, I widen `reject`, `String.keyPart`, `JsonObject.string`, `JsonObject.int` and `JsonObjectBuilder.putNullableString` from private to internal, so other files in the module can reuse them instead of copying them. Their behaviour stays the same. `keyPart` still length-prefixes, `string` still treats an empty string as null, and `putNullableString` still writes JsonNull so the key is always present. Since they become module-wide, their names must not clash with any other internal extension on `JsonObject` or `String` in the module, and I need to check that. `enumValueOrNull` and `nextCursorOrNull` stay private.

Tests should cover four things. The serialized list requests carry the page size under the new `limit` name and ask for components. Draft and release resource requests send the right `state` together with `agentId` or `projectId`. A Project draft scope without a workspace id is still rejected with `DRAFT_SCOPE_REQUIRED`. The built record carries the resources' `updatedAt`. Because the internal helpers can now be reached from tests directly, I would also pin the empty-string-to-null rule of `string` and the length-prefixed output of `keyPart`, since other callers will rely on both.